Several places across the codebase still cast values that the compiler already knows have the right type. Examples are results from generic collections and the return value of `Util.merge`. These casts add noise and raise redundant-cast warnings. Remove them and keep behaviour exactly the same.

In the two assertion manifest builders, the result of `Util.merge(SP11_AND_12_QNAME_ASSERTIONS_NAMES, new String[] {...})` is cast to `String[]` before it is passed to the `AssertionsManifest` constructor. The cleanup only makes sense if `Util.merge` is typed to return `String[]` here, most likely through a generic signature. In that case the cast has no effect at runtime, and dropping it leaves the merged array, and so the manifests' contents and order, unchanged. I should check the declaration of `Util.merge`. If it returns `Object[]`, the cast is doing real work and has to stay.

The same cleanup runs through other classes. Redundant casts come off typed `get` calls, iterator `next()`, `toArray(new String[...])` and `typedGet`. A doubled `(String[])(String[])` in `Input` shrinks to a single cast, and that one stays because the call there is on a raw list. I am not adding any new tests, since nothing observable changes. The proof will be that the project still compiles without new unchecked warnings and the existing manifest and reader tests still pass.